On a device where the hidden PowerProfile class can't be constructed, the battery screens stop updating after the capacity lookup fails, so the level text, status and animation freeze. Those screens should still follow the battery and just show "Capacity not available". Tests should cover this case.

In BatteryStatusReceiver and BatteryChargeReceiver, the PowerProfile is built through reflection. When construction throws, the profile stays null and the getAveragePower invoke then throws too. That exception reaches the outer handler, which skips every UI update after it. I plan to wrap only the capacity read and fall back to 0. The later steps then still run, and 0 already shows as not available. I won't try to recover at construction time, because the null profile is harmless once the read is guarded.

To pin this down under Robolectric I need a device with no power profile. In the shared test support I'll add a shadow for the hidden class, using className with isInAndroidSdk false. Its constructor taking a Context will throw IllegalStateException. Tests on the main and charge screens opt in through Config. They should assert "Capacity not available" together with the time estimate, the battery image and the charge stages, proving the panel still follows.